Several things go wrong in the collage editor. After a photo is replaced, cropped or swapped, opening Filter still works on the old photo, and cancelling Filter brings that old photo back. Reopening saved text shows vertical padding much smaller than chosen, and the shadow-angle slider starts at the wrong spot. On the exit dialog, choosing "不" (no) or "保存" (save) leaves the screen stuck in the "exit dialog is up" state, so later back presses and tool handling misbehave. Each of these should behave the way the user set it or expects.

The Filter case fills `pieceDrawables` only when the list is empty, so it captures the piece drawables on the first FILTER open and never again. Every filter is applied to those captured drawables, and the cancel path in `onBackPressed` writes them back with `setDrawable` by index. So if the user replaces, crops or swaps a photo after the first open, the next filter works on a stale drawable, and cancel puts the old photo back over the user's edit. If the piece count changes, index i may no longer match piece i in `puzzleView`.

I could try to refresh the list from every place that replaces, crops or swaps, but that spreads the rule around and is easy to miss in a new path. Clearing the list and recapturing from `getPhotoCollagePieces()` on every FILTER open is simpler. Within one open, filters still replace each other, and cancel still restores the state from when the panel opened. The index match also holds each time because the list is rebuilt from the current pieces. I am updating the comments here and at the cancel branch so they describe capture on each open rather than on the first.

In the text-properties load, the padding height is passed to `setPadding` as raw pixels. The value is probably stored in dp, since it looks tiny on dense screens, so I am converting it with `SystemUtil.dpToPx(this, ...)` for top and bottom alike. I still need to check how the width branch and the place that first applies padding handle units, so both paths agree.

For the shadow angle, a dx of 0 maps to progress 15, but any other dx is set directly as the progress. That suggests the slider is offset by 15 so it can hold negative angles, and the seek listener probably subtracts 15 when it writes dx. Restoring without adding 15 shifts the thumb, and the next drag writes a wrong value. Adding 15 in the else branch makes both branches use the same mapping. The label still shows the raw dx, which is correct. I should confirm the listener's offset really is 15.

For back press, showing the exit dialog sets `toolType` to null, and a null `toolType` at the top of `onBackPressed` shows the dialog again. The "no" button only dismisses and "save" only dismisses and calls `saveCollage()`, so `toolType` stays null after the user has chosen to stay. Other code probably compares against `ToolType.NONE` and does not expect null. Both dialogs, the one at the top and the one in the NONE case, need "no" and "save" to set `toolType = ToolType.NONE` before dismissing. For save, that happens before `saveCollage()` runs. The "yes" path finishes the activity, so it needs no reset. The comments now say that "no" and "save" restore NONE. The dialog is not cancelable, so there is no outside-touch path to handle.

Tests should cover these cases. Replacing a photo after an earlier filter session and then applying a filter should filter the new photo, and cancelling should keep the new photo. Reloading text with a padding height should give the dp-converted padding. Reloading a nonzero shadow dx should place the slider at dx plus 15 and round-trip to the same dx. After pressing back and choosing "no", `toolType` should be NONE, and the next back press should go through the NONE branch.